Several views set their gravity with bare integers such as 17. A reader has to know or look up that this means centred, and some files carry comments just to explain the number. I want these calls to say their intent directly, with the behaviour unchanged, so the layout code is easier to read and review.

In BeneficiaryChooserScreen, the description text and the footer layout params both call setGravity(17). Android's Gravity.CENTER has the value 17, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Nothing here names that, so the reader has to decode it. The same pattern shows up across other screens, drawables and list items, and several of them add comments like "17 is Gravity.CENTER" only to explain the literal. The fix is to import android.view.Gravity and pass Gravity.CENTER. The value stays exactly the same, so behaviour does not change.

I prefer the framework constant to a local named constant or a longer comment, because it is the standard vocabulary and makes the comment unnecessary. The edit has to be consistent in every touched file: each one needs the import, and each comment that only decoded a number should go once the name replaces it. Some literal gravity calls elsewhere, such as withGravity(17) or setLayoutGravity(1), probably still need a look. No new test is needed beyond checking that the build compiles and that the screens still lay out centred.